The O2 device info screen offers a firmware update whenever the device is connected, the network is up, a mobile patch exists and the battery is at least 30, even when the device already runs that version or a newer one. It should only offer the update when the patch is actually newer.

Right now the condition in O2InfoFragment that leads to the update path checks O2Constant.connected, network availability, a non-null o2MobilePatch and makeBATVal of the current battery being at least 30. Nothing compares o2MobilePatch.getVersion() with O2Constant.sO2Device.getSoftwareVer(). Both getters are called inside the branch, but their results are discarded, so the version never gates anything. A device that is already up to date still goes down the update path, and message 1003 carries the patch to the handler.

I'll add a version comparison, MyStringUtils.isUpdateAvailable, as one more clause of that same condition. That way an up-to-date device falls through exactly as a low-battery one does, and the branch structure doesn't change. The helper has to parse version strings rather than compare them as plain text, so a patch version like "1.10" beats "1.9". It should also return false on null or malformed input, so that a missing software version never triggers an update. The short-circuit order keeps the null check on o2MobilePatch ahead of the getVersion call. Tests should cover three cases: a newer version, the same version, and an older one.